When a push arrives while the app is in the background and has no overlay permission, the phone vibrates and shows a notification, but tapping it does not open the pending request. Tapping should open the push notify screen with the push's own details, including its title, and from there the request itself. Otherwise users cannot act on requests that arrive while the app is not in front.

In PushIntentService the notification's contentIntent is a one-shot PendingIntent.getActivity built around `intent`. It should be built around `toStart`, the intent that launches PushNotifyActivity with the push data. `intent` is probably the service's incoming intent or some other object, not the activity launch, so tapping the notification does not reach the request screen. The fix is to pass `toStart` to PendingIntent.getActivity. The flags stay as they are: FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from API M upward. I want the notification to reuse the same intent the foreground path would start, not build a second one that could drift out of step with it.

The current test hides this. It delivers the push with the activity in the foreground and reads the started intent straight from deliver, so it never taps the notification. I will rewrite it to pause and stop the main activity first, so the app is in the background without overlay permission, and assert that deliver starts nothing. It still checks the vibration and the notification's icon and title. Then it sends contentIntent and checks that the next started activity is PushNotifyActivity with the title extra intact. I use a title like "Pay +1" so the extra is checked with a plus sign in it. The test then follows through to PushSIActivity and checks the payload.